The header shadow decoration still gets the screen width from the old DisplayUtils helper, and it reads the feed's span count as a bare property. I want it moved to the same width source as the other feed decorations and to the span-count accessor the feed layout code offers. The gradient's height and top offset must come out the same.

At the moment HeaderShadowDecoration sizes its gradient from DisplayUtils.getScreenWidth() scaled by 168/390. In onDraw it places the gradient above the item at bindingAdapterPosition 0 by subtracting FeedLayoutUtils.spanCount from child.top. GradientDividerDecoration is moving to DensityUtils2.getScreenWidth(). I want both decorations to use the same width source, because otherwise the header shadow and the divider gradient could disagree on height. The feed layout file now has a FeedLayoutUtils object with a @JvmStatic getSpanCount() that returns the top-level spanCount, and I call that instead of the old property path.

The arithmetic does not change. The height is still the width times 168/390 truncated to an int, and the gradient is still drawn only for position 0 before the loop breaks. I still need to check any remaining callers of the old DisplayUtils.getScreenWidth and the old FeedLayoutUtils.spanCount. A test should pin the gradient height to that ratio and check that the gradient's top equals the child's top minus the span count.